The camera screen has several resource and reliability problems. The JPEG written over the captured photo may not be complete before its EXIF tags are read and saved, and the file handles are never released. The gallery does not pick up new photos because the media-scan broadcast carries a URI the scanner does not handle. Rotating or backgrounding the screen can fail because a full bitmap is put into the saved state. The database connection stays open after the screen goes away. Photos should be fully written, visible in the gallery, and the screen should survive state saving without leaking resources.

Right now both photo-saving paths call bmpMutable.compress with an inline new FileOutputStream(file) that is never kept or closed. On the first path an ExifInterface is then opened on that same file to set Make and Model, and on the second path, for some configurations, Make is written the same way. Because the stream is never closed, the file handle leaks, and I can't be sure everything is on disk before ExifInterface reads and rewrites the file. So I'll hold the stream in a local fos, pass it to compress, and close it before any EXIF work starts. Wrapping it in a helper is not worth it for two call sites.

The gallery refresh builds its ACTION_MEDIA_SCANNER_SCAN_FILE intent with FileProvider.getUriForFile under the "jalvolix.app.provider" authority. That content URI is right for handing the file to the camera app, but the media scanner only handles file URIs, so the scan does nothing. I'll use Uri.fromFile(f) here. The FileProvider URI in dispatchTakePictureIntent has to stay, because that one goes to another app. The existing comment about keeping the authorities in step no longer applies to this spot, so I'll replace it.

onSaveInstanceState puts mImageBitmap into the Bundle as a Parcelable. A full-size camera bitmap can go over the binder transaction limit when state is saved. I'll stop saving the bitmap and keep only the visibility flag and the other booleans. The restore side probably still reads BITMAP_STORAGE_KEY. getParcelable should just return null there, but I need to check that the restore code can handle a null bitmap, or that it reloads the image from mCurrentPhotoPath, instead of assuming one is present.

Last, db is opened for the screen and never closed. I'll override onDestroy, close db if it is non-null, and then call super. To test this: after taking a photo, the file should open as a valid JPEG whose Make (and Model, on the first path) match what was set; the photo should show up in the gallery; and rotating the screen after a capture should not crash.